Nothing in the test suite covers the voice-room list, LanguageChatFragment. No screen hosts it today, so if it broke, no one would notice. It should be exercised against the test backend the way the home tabs already are. Signed in, the list should show the server's room types as tabs and list the rooms of the selected type. Choosing a different type tab should reload the list with that type's rooms. This keeps an unreachable but shipped screen from silently breaking.

HomeTabsTest signs in, lands on Home, switches the four bottom tabs and checks the index banner. Because nothing in the app attaches LanguageChatFragment, I can't reach it through Home, so I need to host it myself. FindPeopleTest already has a bare Host activity. I'll build one with Robolectric and add the fragment, made with LanguageChatFragment.Companion.newInstance(), into android.R.id.content with commitNow. Then its view exists straight away. That beats writing a new host activity, and it beats trying to route through HomeActivity, which never shows this fragment.

The fragment loads asynchronously. The room types fill the TabLayout tl_index_tab, and the rooms for the current type fill the RecyclerView rv_index_room_list. I'll wait with await until the tab count and the adapter's item count both reach what the test backend seeds. The values I expect are 4 tabs and 4 rooms at first. The test should pin down the order of the types by reading the text of the second tab, which should be "交友". It should also prove that a tab switch actually requests that type. To do that, I'll select tab 1 and wait for the list to drop to 2 items.

The counts depend on the test backend's seeded room types and rooms, so they need checking against its fixtures. It's probably worth confirming the first tab lists every room rather than one type, since 4 rooms against 2 for a single type suggests it. Signing in first matters because the room request likely needs a token. The test needs imports for FindPeopleTest, TabLayout, Robolectric and the fragment.